PackageUtils has several pure aliases for the Twitter and Facebook token checks. isTwitterConnected and isTwitterLinked only forward to hasAccessToken, and isFacebookConnected and isFacebookLinked only forward to hasRefreshToken. The duplicate names make call sites disagree about what "connected" means. The API should have one name per check, with callers using it directly.

Right now hasAccessToken returns whether LumiPreferences holds a Twitter auth, and hasRefreshToken returns whether it holds a Facebook auth token. The four wrappers isTwitterConnected, isTwitterLinked, isFacebookConnected and isFacebookLinked add nothing but a second name for the same test. Callers pick whichever alias reads best, so the same question is asked in different words. I'll delete the wrappers rather than keep one alias and drop the base methods. hasRefreshToken already has a doc comment saying it checks only that a token is stored, and that honest description is worth keeping in the names people call.

CongratulationsFragment and ConnectFacebookOrTwitterFragment need to call hasRefreshToken and hasAccessToken directly. Behaviour stays identical because the wrappers only delegated. I still need to search the rest of the project for remaining uses of the four names so the build doesn't break. LayoutUtils.convertDimension is the same kind of pass-through to pxToDp, so it goes in the same cleanup. No new tests are needed beyond the existing ones compiling and passing.